When the plugin's resource info is missing (error 306) or resources are null (error 309), `loadProxyActivity` still leaves a freshly created proxy in `proxyActivity`. Later lifecycle forwarding can then reach a proxy that was never set up. On these error paths, no lifecycle call should reach the proxy.

Right now `loadProxyActivity` reflects the proxy class into `proxyActivity` through the plugin's `DexClassLoader` before it checks `getResInfo` and `getResources`. If either check fails, it shows 306 or 309 and returns early, so `setProxy` is never called. But the field keeps the half-built instance. Any lifecycle callback that forwards to `proxyActivity` whenever it is non-null would then drive a proxy with no host and no resources. I still need to check how those forwards guard themselves, but a null check is probably the common pattern.

I could move the instantiation after the checks. Clearing the field on each failure branch keeps the current order, though, and the existing comment documents that order. So I am nulling `proxyActivity` before `showError` in both branches and extending the comment. A test should drive both failure paths and confirm that no proxy lifecycle method runs afterwards. It should also confirm the success path still calls `setProxy`.